The test of the default crop mappings string splits `CpLibModVariables.common_crop_mappings` on commas twice: once to count the entries and once to loop over them. The test should parse the list a single time and then check both the entry count and each entry's format against that one parsed list.

Right now the test checks that `mappings` starts and contains the expected fragments. It then asserts that `mappings.split(",")` gives 5 + 4 + 12 entries. After that it splits the same string again and, for each piece, checks that the text from the '=' onward contains a ':'. The two splits produce identical arrays, so the second is redundant. It also invites drift if someone later changes the delimiter or the parsing in only one of the two places.

I'll store the result in a local `entries` array and use it for both the length assertion and the loop. Behavior stays the same. The count assertion still pins the number of mappings, and the per-entry check still requires a namespaced item after '='. One edge case keeps behaving as before: an entry with no '=' makes `indexOf` return -1, and `substring(-1)` throws rather than failing cleanly.